The storage tests never exercise the Store and Clear buttons the way a player does. They send the menu's button ids straight to the server, so if the screen's Store or Clear button sent the wrong id, or stayed disabled for a filled grid, every test would still pass. Two behaviours are also untested: the player-first fill order, and what Store does when the server disallows inserting into side containers. I want tests that click the real screen buttons, and that pin down both behaviours so that a regression in either is caught.

Today the storage tests drive Store and Clear through `button(int id)`. That helper calls `handleInventoryButtonClick` with the menu's container id and a constant such as `BUTTON_STORE`, then ticks. It proves the server handles the right id. It says nothing about the screen. The id a button sends, where it sits and whether it is enabled all sit in the client GUI, and none of that is covered. A mis-wired button is exactly what a player would hit first.

So I want a second helper, `press(int y)`, that goes through `StationScreen`. It takes the open screen from `t.host.screen()`, casts it, and clicks inside the button using the screen's `leftPos()` and `topPos()`. The buttons are 12 pixels square at x 15 of the image, so clicking at x 21 and y plus 6 hits their centres. Store sits at y 17 and Clear at y 31, kept as two named constants with a comment giving the geometry. Before clicking, the helper draws a frame with `t.host.draw()`. The buttons' enabled state for a filled grid is probably set during rendering, and without a frame the click could land on a disabled button and prove nothing. After the click it ticks twice, like `button`, so the server round trip completes before the asserts run.

I keep `button` rather than replacing it. Some actions, such as `BUTTON_ORDER_PLAYER`, may have no simple fixed position I want to encode here, and sending the id directly is still a fair test of the server side. I only switch the existing Store and Clear calls to `press(STORE)` and `press(CLEAR)`. That covers the reuse-of-freed-chest-slot case, the "what stayed is still the chest's" follow-up, the clear test, the reused-stick case and the bucket-remainder case. Their assertions stay as they are, so the server behaviour they pin is unchanged and only the path to it differs.

Two gaps are worth closing while I am here. The first is the order setting. After the existing reused-stick checks I switch to player-first with `button(BUTTON_ORDER_PLAYER)`, fill coal and stick again, and assert the player's coal count, so the test shows the player's coal is drawn before the chest's.

The second is `allowInsertIntoSides` being false. Store should then not push chest-sourced items back into the chest. It keeps them in the grid and still returns the player's own items to the inventory. The menu reads the setting when it is created, so I flip the config value only around `t.open()` and restore it in a `finally`. That way a failure cannot leak the changed value into other tests.

In that test I move the chest's two planks into grid slot 0 and the player's coal into slot 1, then press Store. Afterwards slot 0 should still hold the 2 planks, slot 1 should be empty, and the inventory should show 3 coal again. That pins both halves: chest items stay put, and player items go home. Since `StationScreen` is now imported here, I should also check that nothing else in the test sources breaks from these changes.